When gzip-compressed text is carried around as a String and passed to StringCodec.gzipDecompress, it fails to come back as the original text; instead the method returns null or garbage. Compressing text and then decompressing that same text should give back the original UTF-8 string, including Chinese characters.

Right now gzipDecompress turns the incoming String back into bytes with getBytes("UTF-8") before handing them to GZIPInputStream. But compressed data is arbitrary binary. Any byte of 0x80 or higher, once held as a char, gets re-encoded by UTF-8 as two bytes. That breaks the gzip header and stream, so the method falls into its exception path and returns null. The mapping between the String and its bytes has to be one-to-one. ISO-8859-1 does that, because every byte 0–255 maps to exactly one char and back. So I switch the decoding to getBytes("ISO-8859-1") and spell out that contract in the @param doc.

Callers that build the String from gzipCompress output must use ISO-8859-1 as well. I still need to check those call sites. The decompressed payload itself stays interpreted as UTF-8. A test should compress mixed Chinese and ASCII text, wrap the bytes in a String with ISO-8859-1, and confirm that gzipDecompress returns the exact input.